VideoRecommendActivity imports MatchEvent and RefreshLayout from packages that the rest of the project no longer uses. It also reads a field on the event that differs from what other subscribers read. Its subscriber must keep closing the screen when the "video_recommend" match event arrives, and the screen must use the same event and refresh classes as the rest of the app.

Right now VideoRecommendActivity imports MatchEvent from the bare event package and RefreshLayout from refreshlayout. Its onReceiveEvent handler calls finish() when event.action equals "video_recommend". Other screens are moving to one shared MatchEvent, a data class whose single field is type. That field carries values such as "video_recommend", "accept_call_failed" or the source of a closed store dialog. If this activity keeps the old import, it probably subscribes to a different class than the one being posted, and then it never closes. So I point the import at app.event.MatchEvent and compare event.type rather than action. I keep the same string literal so the behaviour stays the same.

RefreshLayout moves to com.scwang.smart.refresh.layout.api, the same as in the sibling screens. Any refresh callbacks in this file may need a check against the library's signatures. A test should post MatchEvent("video_recommend") and assert that the activity finishes. It should also post MatchEvent("accept_call_failed") and assert that the activity stays open.